The paged lists that load more rows on pull-up all keep the page number they send as "page", but the field is named differently from screen to screen. In the corporation activity management screen it is called `Count`, capitalised like a type and easy to read as a row total. Elsewhere it is `rowCount`, which also suggests a count of rows. I want one clear, consistent name for this 1-based page number across these screens, with no change in behaviour, so the paging logic reads the same everywhere and the tests can find the field by the same name.

In this activity, `Count` starts at 1. `onPullDownToRefresh` clears `actList`, sets `Count` back to 1 and bumps `loadRound`. `onPullUpToRefresh` adds 1. `getActivityTopic` sends `Count` as "page" with "rows" fixed at "20". On a `JSONException` or in `onFailure`, `Count` is decremented so the next pull-up asks for the same page again. The logic is fine. The name is the problem: it is a page index, not a count, and it is spelled like a class. The doc comment already has to explain that it is a 1-based page number.

I'm renaming the field to `currentPage` rather than adopting `rowCount` from the other screens, because that name misleads in the same way. The sibling member-management activity, `HobbyTopicDetailActivity`, `ArticleViewActivity` and `CorpAllFragment` get the same rename, so every pager uses one term. It is purely textual. The reset to 1, the increment, the decrement on failure, `loadRound` and the "rows" size all stay exactly as they are. In `ArticleViewActivity`, the placeholder check `lenth == 0 && rowCount == 1` has to follow the new name, and so does the comment in `getCommentData`. In `CorpAllFragment`, the guarded `if (rowCount > 1) rowCount--` keeps its guard. Leaving any reference behind is a compile error, so the compiler catches misses in code.

The one thing the compiler won't catch is `CorpManageTest`. It reads the field reflectively through `page(s, "Count")`, so that string must become "currentPage". Otherwise the failure-path test for the member list, which pulls up, gets a 500, waits for the toast and expects the page back at 1, would break at runtime. I should search the other tests for string lookups of "Count" or "rowCount" too. The existing assertion, page 1 after a failed pull-up, is the right thing to keep pinned under the new name.